The doc comments on the data-binding models' bind methods refer to "T", "z3" and "y3". No reader can tell what these stand for. The comments should name what they actually mean, the setVariable call, the full bind and the partial rebind, so the id-matching and error-handling rules can be understood and followed.

In LabelTitleSmallModel, the comment on the full setDataBindingVariables(binding) says each of the seven ids must match "its twin in z3" and that a false result from "T" throws IllegalStateException. The comment on the overload that takes previousModel says a null or foreign previous model gets every attribute "through y3". Going by the sibling models, T is probably the binding's setVariable call, y3 the full bind and z3 the partial rebind that takes previousModel. As written, the comments give a maintainer nothing to check the id-matching rule against.

I am rewording only the comment text. Each opaque token gets the plain name of what it refers to, and the meaning is unchanged. Behavior, ids and messages stay exactly as they are. The sibling models get the same treatment, including the super.s3 and a_2 mentions elsewhere. The correct token mapping still needs a check against the rest of the project. No test changes, since this is documentation only.